Three problems on the weight-mode work report screen. First, the bad-reason popup keeps showing the reasons loaded for the first procedure even after the user switches to a detail item with a different process. Second, unselecting a production record sometimes leaves the wrong ids selected: a lone id is never removed, and ids that contain the tapped id as a substring get mangled. Third, the "add success" toast can appear after a submit that did not succeed. Each should behave correctly.

Today the bad-reason list is cached in `badReasons` and only reloaded when it is null. The comment says it stays cached until a procedure changes, but nothing records which procedure it belongs to. A tap on an item with another `ReportDetailItem.getProcessId4(item)` therefore reuses the old list. I'll store the process id next to the list, set only where a load succeeds and assigns `badReasons`. The tap handler then reloads when the list is null or the stored id differs, using `TextUtils.equals` so null ids compare cleanly. Clearing the list on every item change would also work, but it would force needless reloads for the same process. Whatever resets `badReasons` when a procedure changes probably still needs a look, but tracking the id makes the check correct either way.

Unselecting uses two chained `replace` calls on the comma list. If `recordIds` is just the tapped id, neither pattern matches, the id stays, and the clear-on-empty path never runs. Substring matches also corrupt the list: removing "11" from "111,12" turns it into "112". I'll split on commas, keep every token not equal to `currentWillUnselectId`, and join the rest with `TextUtils.join`. A single id then becomes an empty string, which lets `loadProductionRecords(true, ...)` reset the screen.

In the submit callback's `dispose`, the success toast shows whenever `t` is non-null, whatever `state` says. Returning early when `state < 1` probably stops the toast after a failed submit. The meaning of `state` should still be checked against the callback base class. The button is still re-enabled before that check in every case. Tests should cover a process switch triggering a reload, unselecting the only id and an id that is a prefix of another, and no toast when `state` is below 1.